The transpose dialog's apply/cancel click listener is out of step with the rest of the keyboard settings code. It still uses the Kotlin runtime's parameter null-check, reads and writes the transpose value under an old field name on AppSettings2, and closes the dialog through a method name the dialog no longer uses in this form. The sibling listeners for the temporary-keys and transpose-step dialogs are moving to the project's own helper and current names. This listener should follow them so the module builds consistently, with apply and cancel behaving exactly as before.

Today the listener switches on its mode. Mode 0 is apply: if AppSettings2.transposeOffset differs from the temporary counter, it stores the counter there. While AppSettings.getDevice() is non-null it calls DeviceProtocol.sendPowerOff(). It then pushes the stored value into the view model's mutableValue6. Every other mode is cancel: each step was already sent live, so when the stored value and the counter differ it resends the stored value with sendSetIndexC, again only while a device is present, and leaves the stored value alone. Both branches close the dialog. Each branch first runs Intrinsics.checkNotNullParameter on the captured counter, midi and owner.

The behaviour is fine. The problem is the names the listener depends on. In the settings class the transpose field is now B, and the dialog's close method is S(). The null-check helper in the project takes the message first and the value second, which is the reverse of the Intrinsics call. TemporaryKeyListener is switching to h_2.f and the new AppSettings2 names, TransposeClickListener is switching to h_2.f, and SettingsClickListener calls A1.h_2.f with the full package name. So I'll import h_2 and swap each check's argument order, keeping the same message strings. I'll also add the A1.l_2 import the sibling files gain, probably for parity. The names B and S are unclear, but they are what the rest of the code uses, so I'll follow them rather than bring back local aliases. I'll update the class comment and inline comments to match, so that they say S() and B.

One thing to check: I plan to make the comments say AppSettings.d(), as the siblings do, but the calls in this file, like those in the siblings, stay AppSettings.getDevice(). I need to confirm that getDevice() still resolves, or the comment and the code will disagree.

No conditions change. Both branches still compare with != against counter.element, the device gate stays, and the dialog closes in both. A test should pin down the following. Apply with a changed counter updates B and the view model, sends power-off only when a device is present, and closes. Apply with an unchanged counter only closes. Cancel with a differing value resends B once without modifying it and closes. A null captured argument still fails with the same "$mTempBlackKeys", "$midi" or "this$0" message.